The update checker, both the check that may show a dialog and the quiet one that only fetches update info, must report this app's own version name to the server when it asks for a newer release. It should go through the utility helper meant for the app's version. Otherwise it cannot be trusted to decide correctly whether an update is offered.

In `UpdateChecker`, two methods call `ApiClient.getInstance().checkAppVersion`: `requestUpdate(showDialog)` and `requestUpdateInfo()`. Each passes `tag`, `activity.getPackageName()` and `ThreadUtils.getVersionName()`. I want both to take the version from `ThreadUtils.getAppVersionName()` instead. That name says plainly that the value is the app's own version. It probably also matches how the helper is now exposed. The package name and the result callbacks, `handleUpdateResult` and `handleEntity`, stay as they are.

I change both call sites together. If only one moved, the two paths could send different versions and disagree about whether an update exists. I don't wrap the old helper here. The plain approach is to call the intended one directly.

Any other callers of `getVersionName` across the project still need a look. They may need the same switch, or the old helper may have to stay for them.

A test should pin down that `checkAppVersion` receives the installed app's version name on both paths.